The public reader coordinator interface does not match what callers need. `show` and `showStory` return nothing, so a caller cannot keep hold of or close the story session it just started. List-event listeners are also typed to a different event type than the one the reader's event routing delivers. The interface should hand back the started session and accept listeners for reader events.

Today `show(payload)` and `showStory(storyId)` on InAppStoryReaderCoordinator are suspend functions that return Unit. The implementation already creates a FullScreenSessionImpl per call, with an id, the storyId, a lock owner and close/finish callbacks, and returns it from `startSession`. Its overrides are typed to return a session, so the contract and the implementation disagree. I want both methods to return FullScreenSession. A caller then gets a handle scoped to its own story. The coordinator-wide `close()` only ends whatever reader is active, which may belong to a later session once the mutex hands over.

`registerListEventListener` currently takes a `(FullScreenShowEvent) -> Unit`. The event router's Owner now holds a `(InAppStoryReaderEvent) -> Unit`, so the listener type should be InAppStoryReaderEvent. The implementation still builds `FullScreenShowEvent.Clicked`, so I need to check how that type relates to InAppStoryReaderEvent. Callers of all three methods probably need updating.

Tests should pin down three things. The returned session carries the requested storyId. A second `show` waits until the first session finishes. The unsubscribe function stops event delivery.